When a location poll finds the device inside a saved geofence, the enter never produces a request for geo content. The poll's own bookkeeping records the transition first, so the geo-message path treats the enter as a repeat and stays silent. Entering through a poll should deliver geo content.

Right now updateGeofencesStateWithLocation writes each enter or exit into the GeofenceTransitionState from locationSettings. That is the same state the geo-message logic probably reads to avoid sending a message twice. So once the poll has recorded an enter, the later check likely sees nothing new and never asks for /geo/content. The two uses share one record but have different jobs.

I'll give the poll its own GeofenceTransitionState, backed by a separate SharedPreferences file named OL_GEO_MODE1_STATE. I'm passing 0L as the second constructor argument, and I still need to confirm what that argument controls. The shared transition state stays in place for suppressing repeat messages. I'll update the doc comment to say the two states are apart. Other callers that assume the poll updates the shared state still need a look.

For the test, I'll extend the existing poll scenario. I fire the next poll alarm, wait for a GPS listener, and simulate a fix inside the fetched geofence. Then I assert that a /geo/content request arrives.